The overlay's frame and its fallback dialog cannot be built from the host callback today. They need the window type, horizontal bottom margin and background, vertical side, paddings and background, and a way to hand a back press to the host. Without these, layout and back handling cannot follow the host's configuration.

The callback interface that the overlay components receive exposes getDisplayPixel, getFloatLayerBackground, isShowCloseView and similar values, but not the layout settings the implementation already keeps. Those are windowsType, horiBottomMargin, horizontalBackgroundColor, verticalBackground, verticalGravityRight and the four vertical paddings. I want FragmentContainer and FragmentDialog to depend only on BuyActionCallback, not on the concrete implementation, so the interface gets plain getters for each of these plus dispatchBackPress. The container calls dispatchBackPress when the top screen's listener does not consume back. In the implementation it pops the fragment manager when more than one fragment is present, and otherwise calls disappear(true).

Every other implementer of BuyActionCallback probably breaks until it adds these methods, so I still need to check for them. The tests should confirm three things. A horizontal layout uses the bottom margin and a full-width frame. A vertical layout uses getDisplayPixel width on the chosen side with the paddings. Back on the last screen dismisses the overlay, and back on deeper screens only pops one screen.